When the order voucher request comes back successfully but with a code other than 200, the screen keeps showing the loading view indefinitely, and the user gets no failure view. That response should show the failure view, just as a network or HTTP error already does, so the user can see the load did not work.

Right now the onResponse listener in OrderVoucherActivity only does something when response.optInt("code") equals 200. In that case it parses the data into order and friends and calls initView(). For any other code it does nothing at all, and the existing comment says so outright: the loading view stays up and loadFailedFragment is only shown from the error listener. The result is that a server-side rejection leaves the screen stuck loading. The simplest fix is an else branch that calls loadFailedFragment.showMe(). That matches what the error path already does and needs no new state. I am not changing the 200 path, including its lack of null checks. The comment needs updating to describe the new behaviour.

The voucher test that feeds a non-200 answer currently asserts that the load-failed fragment is not visible. It has to flip and assert that the fragment is View.VISIBLE. It should keep checking that no passengers are built. It can keep asserting that the loading fragment is still visible, which probably means showMe doesn't hide the loading view. That is worth a look.